If a puzzle screen is closed or destroyed while its image is still downloading, the loading spinner dialog is left attached to a dead activity. Android then reports a leaked window, and the app can crash. The spinner should go away whenever the screen is destroyed, and this applies to every puzzle screen.

Right now the AsyncTask's onPreExecute builds a ProgressDialog (pDialog), sets it non-cancelable with a spinner style, and shows it. The only place it gets dismissed is later in the task's completion callback. If the user backs out, or the activity is torn down during the download, nothing dismisses the dialog. It stays bound to a destroyed window, and Android probably logs a WindowLeaked error. The activity never overrides onDestroy, and pDialog is a local inside the task, so the activity has no way to reach it.

I'll keep a reference on the activity by adding a dialogoCarga field and assigning it right after show(). Then I'll override onDestroy to dismiss it when it is non-null before calling super. Dismissing a dialog twice is harmless, so the normal path where the task already dismissed it is fine. This is simpler than holding and cancelling the task itself. The late completion callback may still call dismiss after destroy, and that needs a look. The same fix has to go into every Acertijo activity that uses this pattern. A test should rotate or finish the activity mid-download and assert that no window leak occurs.